The swipeable order list adapters name their two row views `view01` and `view02`. Nothing in those names says which view is the visible order row and which is the panel of reset, review and delete buttons that swiping reveals, so readers have to work it out from the layouts. I want the names to say what each view is, and to be the same in the inbound label order list, the outbound label order list and the stock-take detection list. This is a readability cleanup only: the lists must look and behave exactly as they do now.

In `LabelInOrderAdapter`, `bindView` inflates `inbound_order_item` into the field `view01` and reads the order name, address, audit state, date and state text views from it. It then inflates `inbound_order_item_layout` into `view02`, finds `order_reset`, `order_audit` and `order_del` there and wires their click handlers. It returns `new SwipeItemLayout(view01, view02, null, null)`. The first argument is the front row and the second is the button panel behind it. The existing comment near the return says this, but the field names do not.

The problem is only the numbering. `LabelOutOrderAdapter` and `DetectionTakeAdapter` follow the same pattern with the same two names, so I'm renaming them in all three: `contentView` for the front row and `menuView` for the swipe panel. These names match the roles the `SwipeItemLayout` constructor gives its first two arguments, and they read naturally at every `findViewById` call.

The code also suggests a bigger cleanup. Both views are probably used only inside `bindView`, so they could become locals, and `convertView` could be reused instead of inflating fresh views on every bind. I'm not doing either. The comments here say `status()` depends on the adapter-level text fields pointing at the row bound most recently, so changing the fields' scope or the inflation pattern could change behavior. This change should stay a rename, and the views stay fields with the same types and visibility.

The one real trap is in `DetectionTakeAdapter`. Its `bindView` parameter is already called `contentView`, and it is reassigned to an inflated `take_stock_item` when it is null. A field with the same name would be shadowed inside the method. The new assignments and `findViewById` calls would then hit the parameter, not the field. So I'm renaming that parameter to `convertView`, the usual adapter name, and updating the comment that mentions it. In `LabelInOrderAdapter` and `LabelOutOrderAdapter` I still need to check the `bindView` parameter names for the same clash. I also need to rewrite the comment in `LabelOutOrderAdapter` that refers to `view01` and `view02` by name, and search the rest of each class for any other use of the old names.

A test should pin down that nothing visible changes. Each list row should still show the order details in front, and swiping should still reveal the button panel. In the two label adapters, reset, review and delete should still open their confirmation dialogs. In the stock-take list the review button should still be hidden, and delete should still send a signed-out user to the login screen. The compile is the main guard against a missed reference, and a stray shadowing bug in `DetectionTakeAdapter` would likely show up as blank or wrongly bound rows.